A method newly added to a component through the tree's Add command does not come out consistently public. The Method model reports it as public, but the item behind it does not necessarily agree. As a result, the Method Details page, the saved .bean and the generated driver can disagree about whether the method is public. Reloading the component can also read the public flag wrongly. New methods should be public everywhere from the moment they are added, and should stay that way across save and reload. Tests should no longer need to tick "Public Method" by hand.

Today the InheritanceWizardTest helper `deployed` cannot trust a freshly created component's method to be public. It opens the component editor and finds the method's MethodDetailsPage. It locates the "Public Method" label, clicks the button next to it, saves, and only then asserts that the .bean contains `<PublicMethod>yes</PublicMethod>` before deploying. That workaround hides a real inconsistency. In AddElements the new TMthdItem is created by InspItemFactory and wrapped in a Method, but the item's FPublicMethod is never set from the model. Whatever the factory defaults to is what gets written to the bean and driver, even though the Method itself reports being public.

The fix belongs at the point of creation. Right after building the Method, I copy its getPublic() into newMeth.FPublicMethod, so the page, bean and driver all start from the same value. I prefer this over changing the factory's default, because the model is what the page displays, and taking the value from the model keeps the two in step. I also need to look at the reading side. In ModelConverter the reflective loop over fields reads FPublicMethod with f.getBoolean(newMeth) rather than from obj, the object being iterated. That is probably the wrong instance, so a reload could report the wrong public state. I switch it to obj.

With those in place, the test helper can drop the whole editor dance. It keeps the bean assertion and deploys directly, and it no longer needs the imports for Method, MethodDetailsPage, Arrays, Control and Label. That UI interaction moves into a dedicated test in EditingCommandsTest. The new test adds a method through AddCommand and asserts that the Public Method checkbox is selected. It then saves and asserts the bean does not contain `<PublicMethod>no</PublicMethod>`. Next it reloads, edits only the Hint, saves again, and checks that the driver text is unchanged. That last step pins down the reload path, where a misread flag would otherwise rewrite the code.

Separately, right-clicking the navigator tree after typing in a page ran menu commands against the wrong focus target. So the ComponentNavigator gives the tree focus on MenuDetect, and a test covers adding a method via right-click after typing.